The face-clustering pass in FaceDetector2 is hard to read and maintain. It calls helpers with unclear names such as hr1.m, pr1.f0, pr1.M, pr1.N, lo6.a and odd.e, reads Pair values through bare a and b, and uses field names on identities, frame results and the live flag that no longer match the face model classes. I want this code to use clear, consistent names that match those classes, so that merge thresholds, representative selection and timing can be followed and reviewed. Clustering results, chosen thumbnails and reported durations must not change.

Today the method collects identities and per-frame results, remaps every crop's person id to its merged cluster, and launches a FaceDetectionCoroutine on the presenter scope once the run is complete. The clustering code first links the given identity pairs, then merges clusters whose cosine similarity is at least 0.55 without heavy frame overlap. Small clusters join a larger one only when the best match reaches 0.4 and leads the runner-up by at least 0.1. Finally one representative per cluster is built from summed embeddings, total duration, a best thumbnail and the earliest timestamp. The logic is fine. The problem is that it reads through opaque names: hr1.m for a collection size hint, pr1.f0, pr1.M and pr1.N for sorting and indexed access, lo6.a for map capacity, odd.e for a coroutine launch, and fields like frameSet, duration, confirmed, bitmap and timestamp that do not line up with the identity and frame result types.

The model types now describe their own fields. An identity has frames, visibleDuration, firstSeenMs, thumbnail and thumbnailFrontal. A frame result has timeUs and faces. A person cluster keeps clusterId, duration, frames and embedding. So the cause of the unreadability is simply this file lagging behind those names. I'll rename each access to match. That means confirmed becomes thumbnailFrontal, which says more precisely that a front-facing thumbnail is what makes an identity preferred. The live flag written before sampleFrames and read after it becomes flag. Its declaration on LiveValue still needs a look so the write and the read in completed hit the same field.

For the helpers, I could keep thin wrappers with friendlier names, but the Kotlin standard library already says what they do. So I'll call CollectionsKt.sortedWith, firstOrNull and getOrNull, MapsKt.mapCapacity and BuildersKt.launch directly. The size hint goes through a collectionSizeOrDefault helper. The embedding math moves out of ApiLevel31Helper into a small embedding utility with cosineSimilarity and normalize, because nothing about it depends on an API level. The odd.e call passes null, null and a mask of 3, which probably means default context and default start. So the explicit launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to confirm that mapping rather than assume it.

Edge cases are about keeping semantics identical. firstOrNull must still yield null on an empty candidate list, which skips the join. getOrNull at index 1 must still yield null for a lone candidate, which then only needs 0.4. The map capacity floor of 16 stays. The strict compareTo keeps the earlier identity on a duration tie, and negative firstSeenMs values are still filtered out. normalize returns a zero copy for a zero vector, and I need to check that the old normalisation behaved the same there and in cosine similarity. The field is named firstSeenMs but feeds a firstSeenUs argument, and frame times are in microseconds, so the units deserve a separate look. I won't change them here.

Other code has to follow. FaceFrameProcessor builds its per-frame list as CropBounds and passes it to FrameResult, so the crop type here and there agrees. The new identity, frame result, cluster and embedding classes need to compile against every remaining caller of the old names. Any other reader of frameSet, duration or bitmap on identities needs the same renames.

A test should pin down behaviour, not names. Feed fixed identities, pairs and frame sets through clusterPersons and selectRepresentatives. Check the 0.55 merge threshold, the 0.4 floor and 0.1 lead for small-cluster joins, the lone-candidate rule, the tie rule on durations, that representatives under 1000 ms or without a thumbnail are dropped, and that crops are remapped to cluster ids. Check also that the completion coroutine starts only when the flag and isActive are both true.